On the smart reminder screen, tapping a notification switch while no device is connected shows the "请先连接设备" toast, but the switch stays in its new position. The config is not changed, so the screen looks wrong. When disconnected, the switch should snap back to match the config.

Right now onCheckedChanged checks BleManager.getInstance().isConnected(). If the device is connected, it handles each switch id. If not, it only shows a toast. The toggle has already flipped visually, so the screen now disagrees with config until the page reloads. The fix is to put the switch back in the else branch by calling setChecked(!isChecked) on the XMSwitchView. The problem is that setChecked probably fires the checked-change callback again, which would re-enter this method. That would show a second toast and could loop.

I'll use a reverting flag: set it before the programmatic setChecked, clear it afterward, and return early while it is set. I'm also adding a null check on config at the top, so switches flipped before config loads don't touch it. A test should pin down that a disconnected toggle ends with the switch back in its prior state, with exactly one toast and config unchanged.